When the envelope parses but the inner payload cannot be decrypted or deserialized, `postSuc` still calls its callback with a null content value cast to a non-null type. This crashes callers or misleads them. Callers should be able to see and handle the missing content.

`postSuc` decrypts the response with `AppStore.key` and tries to build `dataBean` of type `I`. The comment just before the callback already says the callback runs only when the outer envelope parsed, and that `dataBean` may still be null at that point. The call site then does `dataBean as I`. For a reified non-null `I`, that cast throws when `dataBean` is null. So callers crash on exactly the case the comment describes.

Another option is to skip the callback when `dataBean` is null. That would hide the envelope from callers who probably still need its status or message. Instead I'm widening the callback's parameter to `I?` and passing `dataBean` through unchanged, so each caller decides what to do with a missing payload.

This changes the callback's signature, so every lambda passed to `postSuc` needs a look. Lambdas that use the second argument as non-null will stop compiling until they handle null.

A test should feed a valid envelope with undecryptable content and check that the callback receives the container together with a null value, with no exception thrown.